The fragment code calls support-library Fragment methods by short, unclear names such as `c()`, `a(...)`, `g()`, `d(...)` and `b(...)` instead of the public API names. This is hard to read, and it ties the code to one particular build of the support library. It will break, or quietly bind to the wrong methods, as soon as that library changes. The save-favorite click handler, and the other fragments that share the same pattern, should use the documented Fragment and FragmentActivity methods. Behaviour stays exactly the same: same preferences file, same toast, and the same favorites refresh when connected.

In the save-favorite listener, a tap first checks that both text fields exist and are non-empty and that both language indices are not -1. It then opens the preferences file named by `LanguageDatabaseNames.getDatabaseName` in mode 0 and writes the entry under the current count. It bumps `numeroFrasesFavoritos` and commits, then shows the `anadido_favoritos` toast with duration 1. If connected, it looks up `favoritos_fragment` and reloads it. Each step reaches the host through `c()`, gets a string through `a(...)`, gets the fragment manager through `g()` and looks up the fragment through `.a(...)`. Those names only mean anything against one specific support-library jar. The intended meanings are `getActivity()`, `getString(int)`, `getSupportFragmentManager()` and `findFragmentById(int)`.

I'm replacing each call with its public name and leaving all logic alone. One wrinkle: `getActivity()` may be declared as returning a plain Activity in the library version we compile against. If so, it has no `getSupportFragmentManager()`, so I cast to `FragmentActivity` at that spot and import it. I could cache the activity in a local variable, but I'll keep the rename minimal so the change stays easy to review. The existing static `TraductorPaginaPrincipalFragment.instance` access stays as it is.

On edge cases, `getActivity()` can return null if the fragment is detached, and the old `c()` presumably had the same exposure. I'm not adding guards here, because that would change behaviour. The cast is only valid if the host really is a FragmentActivity. That holds as long as the support fragment manager was already in use, but the hosting activities still need a look.

The same renames are needed elsewhere. `TranslationResultRunnable` uses `instance.c()` and `g().a(...)`. `TestFragment` overrides `d(Bundle)`, which must become `onCreate`, or the override stops being called. `FeedPagerFragment` uses `b(args)` for `setArguments` and drops the `ar` import in favour of FragmentTransaction. More files probably follow the pattern and need a search for similar calls. A test should save a favorite and check that the `frase.N.*` keys and the incremented count land in one commit. It should also check that the toast text matches, and that the favorites fragment reloads only when connected.